The app-update test setup still forces the external storage state to "mounted", even though the update flow under test no longer checks whether the SD card is mounted. The fixture should model only what matters now, a user who has already granted storage permission while the server offers 1.7.4, so the test reflects real preconditions and carries no stale setup.

The @Before method storageAndNewerVersion currently does three things. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, and primes the server to offer 1.7.4. No other code changes alongside this, so I'm assuming the update code already stopped checking the mount state. That makes the mounted-state line leftover setup: it implies a dependency that no longer exists, and it could hide a regression if someone brings a mount check back. I still need to confirm this in the updater before I rely on it.

I'll remove that call and the ShadowEnvironment import, and reword the javadoc so it describes only the granted storage permission and the offered version. The Environment import probably stays, because other tests in the class likely still use it. Removing this line changes no assertions, so the existing download and install tests pinning down behaviour without a forced mount state are the real check.